The training screen crashes if the user leaves it before the training-category request comes back. When the response or error arrives after the fragment is detached, the app throws a null pointer error. Late responses should be dropped quietly instead of bringing the app down.

Right now both `onSuccess` and `onFailure` in the category request callback call `TrainingFragment.this.getActivity().runOnUiThread(...)`. That callback runs whenever `apiClient.postUrl` gets a result. By then the fragment may already be detached, for example after the user navigates away or the activity is recreated. In that case `getActivity()` returns null, and the dereference throws a NullPointerException. I will read the activity into a local variable once and return early if it is null. A null activity means there is no UI left to update and nowhere to post the toast, so doing nothing is the right result.

Using a local variable also keeps the value I check and the value I call on the same. Calling `getActivity()` twice could in principle see two different values. I am not changing how the request is sent, and I am not cancelling it on detach. That would need a hook in the API client, and this fix should stay small. Inside the runnable, the failure path still uses `context` for the toast, and the success path may touch views. That code is unchanged, so it probably still needs its own check later. A test should finish the request after the fragment has detached and confirm that neither callback crashes.